The arc renderer used by the Compose charts still relies on the shape style type exposing an Android `Paint.Style` and on a `Paint` extension for base styles. The shape model is moving away from that, so arcs must keep filling and stroking exactly as before.

Right now `ArcComposeRenderer` resets the shared `basePaint` and calls `applyBasePaintStyles` as an extension on it. Later it reads `s.style.style` to get a `Paint.Style`, then branches on `FILL` or `FILL_AND_STROKE` to decide whether to draw the fill pass. Both points assume the shape model hands out Android types. As the shape style stops carrying an Android `Paint.Style`, and the helper is probably no longer offered as a `Paint` extension, this renderer no longer compiles.

I'll call the helper as a plain function that takes the paint and the shape. For the style, I'll map by name with `Paint.Style.valueOf(s.style.name)`. That keeps the comparison logic untouched and avoids a hand-written `when` that would need updating for every constant. The catch is that `valueOf` throws if a name has no `Paint.Style` counterpart. The model's enum constants therefore need to stay named `FILL`, `STROKE` and `FILL_AND_STROKE`, which I still need to check. A test should pin that each model style maps to the matching `Paint.Style` and that arcs still get their fill and stroke passes.